The group post detail screen builds its own date formatter to show when a post was created. Other screens probably render timestamps through a shared helper, so this screen can drift out of step with them. The creation time shown here should look the same as everywhere else in the app, and there should be one place to maintain it.

Right now GroupinfoActivity creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" inside the request callback. It formats a Date built from obj.getLong("fcreateTime") and puts the result in timeTv. That is a second, local copy of date formatting. The project already has MathUtil in its utils package with a getData method that takes a long timestamp. I'll call MathUtil.getData with the same fcreateTime value and drop the inline formatter, along with the SimpleDateFormat and Date imports that become unused. Keeping a local pattern would mean two formats to keep in sync, and every screen should share one.

I still need to check what pattern getData produces. If it differs from "yyyy-MM-dd HH:mm", the visible output here changes, and that should be a deliberate choice. The missing-field case stays as it is: getLong still throws JSONException, and the surrounding code appears to catch it. A test should check that timeTv shows, for a fixed timestamp, exactly the string that getData returns elsewhere.